A folder's favourite status lives in a field called the cache-complete flag. It is read from and written to the FAV column, and comments have to explain that the name does not match what it holds. Anyone reading Account or FolderTable is misled. The field should say plainly that it marks a folder as a favourite. Behaviour and stored data stay as they are.

Today EmailSync keeps a boolean cacheComplete, with isCacheComplete, setCacheComplete and setCacheCompleteFlag, and the copy constructor carries it over. In FolderTable, insertFolder writes it into the FAV column and readFolder fills it back from FAV. Account.isFavoriteFolder returns folder.isCacheComplete(), and the folder-list sync sets it from the favourites list when a new folder is inserted. So the field only ever means "favourite", and the name hides that. The comments in insertFolder, the FAV query and isFavoriteFolder each carry a note explaining the mismatch.

I'm renaming the field and its three accessors to favorite, isFavorite, setFavorite and setFavoriteFlag, keeping the same int-to-boolean rule (1 means true). I'm not adding a second field alongside the old one, because nothing else uses a cache-complete meaning. Every caller in Account and FolderTable moves to the new names. The FAV comments shrink: DF and noti_id still hold unrelated fields, so that part of the note stays. The column layout does not change, so no migration is needed. Other callers of the old names probably exist and still need a look, since the compiler will flag them. A test should insert a folder marked favourite, read it back, and check isFavoriteFolder. It should also check that the copy constructor keeps the flag.